Copying a link value that carries both-side properties loses those properties. The copy gets the link properties twice and no both-side properties, so the copied link differs from its source. That breaks code relying on faithful copies, such as duplicating objects or reverse-link bookkeeping keyed on both-side properties. Copying should carry over the both-side properties as well, and the comments should say accurately what the code does.

Right now `copyFrom` in `ValueLinkPropsBsp` calls `super.copyFrom`, which its own comment says already copies the link properties. It then casts the source to `IValueLink` and copies `getLinkProperties()` a second time. The both-side properties are never touched, so the copy never gets them. The redundant block should go. In its place I copy the both-side properties: when the source is an `ILinkBothSidePropertiesAdapter`, I take `getBothSideProperties()`, copy it with `this` as the new owner and the same `CopyObjective`, and pass the result to `setBothSideProperties`. A null value stays null. I use an `instanceof` check instead of a blind cast because the source might be a plain link value without both-side properties. In that case the existing ones are simply left alone, and `copyFrom` no longer throws a ClassCastException for a source that is not an `IValueLink`. The result of `copy` has to be cast to `BSP` unchecked, which the method's existing suppression covers.

I'm also rewriting the comment on `getOriginalLink` so it gives the reason it returns `this`. Reverse links remove an old link by its linker id or by its both-side properties, and the OriginalLink view does not expose those. A test should copy a link that has both-side properties and check that the copy has equal but separate both-side properties. It should also check that a null value copies as null.